In CrossfadeDrawable, the two easing helpers `remapFadeInProgress` and `remapFadeOutProgress` store each result in a throwaway local and then return it. This is noise that lint or style checks flag. Please tidy them so each returns its expression directly. Behaviour and the documented curves must stay exactly the same.

Right now `remapFadeInProgress` computes 1 - (1 - p)², the ease-out curve. `remapFadeOutProgress` computes p², the ease-in curve. Each method puts its value in a local called `remapped` and returns it on the next line. The local carries no meaning beyond the comment above it, so folding it into the return statement reads better. It also clears the redundant-variable warning.

The arithmetic has to stay identical, so 0.5 still maps to 0.75 and 0.25 as the comments say. Both methods are protected and probably overridden or called by subclasses, so their signatures stay the same. The endpoints stay the same too: 0 maps to 0 and 1 maps to 1 for both curves. A small test should pin those endpoints and the 0.5 midpoints for each method, to guard against a slip while rewriting. Other files in this cleanup probably get the same treatment, and I'll check them separately.